Binding or removing a device through this presenter sends its Aliyun request with the same message code as the device-list fetch. Its reply is then handled as if it were a device list. The operation's reply needs to stay out of the device list's handling so the list is not corrupted.

The method sets up an AliyunIoTRequest with targetIdentityId and iotId. It then builds its Message with what code 65542 and passes it to Model.peekInstance().requestAliyun with this presenter as the callback. The existing comment says 65542 is the same code getDeviceList uses, so this reply goes into CallBack's 65542 case. That case treats the payload as a device list, and the payload from this call is a different response. The fix is to give this request its own what code, 65547. It must not collide with any code the presenter already handles; I still need to check that across the class and Model.

CallBack has no case for 65547, so the reply is dropped rather than misparsed. That is enough for now. Adding a dedicated case, or refreshing the list afterwards, would be a separate change. I am rewriting the comment to say this. A test should confirm that the reply to this call no longer reaches the 65542 branch and leaves the device list as it was.